Two attribute-driven layouts misbehave. The fixed-column grid ignores its own top and bottom padding. Its height leaves the padding out, and the first row sits against the top edge instead of inside the padding. When the grid is given an exact height, for example with match_parent, every cell after the first can also come out as tall as the whole grid instead of matching the first cell's row height. Separately, the voice bubble cannot be replayed: after a tap starts playback and a second tap stops it, a third tap should start the clip again. All of this should be covered by tests.

In FixedGridLayout.onMeasure, the first child is measured with an unbounded height, and its measured height is meant to set every row. The remaining children, though, are measured with the grid's own heightMeasureSpec. Under an exact spec of 800 they can take 800 instead of the row height. The measured height is rowCount times the first cell's height, with no vertical padding. In onLayout, each cell's top is nRow times its own measured height, without paddingTop. The horizontal side already honours padding, both in the cell width and in the left edge, so the vertical side is simply inconsistent with it.

The fix keeps the rule that the first cell decides the row height, rather than sizing each row by its tallest cell. I give every other child an EXACTLY spec of the first child's measuredHeight, add paddingTop plus paddingBottom to the measured height, and offset each top by paddingTop. Because all children then share one height, the layout arithmetic holds for every cell, not just the first.

The grid test should use 400 px width and an exact 800 px height, with padding 10 on top and 20 on the bottom. It adds five children with a minimum height of 30, which makes two rows. It should pin the measured height to 10 + 60 + 20. It should check that the tops of the five children are 10, 10, 10, 10 and 40, which also relies on four columns. And it should check that the fifth child is 30 tall, which is the case the old exact spec got wrong.

For VoiceLayout, the code path behind a stopping tap still needs a look. My guess is that stopping releases or resets the FGMediaPlayer and the next tap calls methods on it in the wrong state, which Robolectric silently tolerates by default. So the test switches ShadowMediaPlayer to EMULATE invalid-state behaviour, so that a misuse throws as it would on a device. It registers media info for "voice.amr" and taps ll_bg once, idling the main looper, to confirm playback. It then taps twice more and idles again, and asserts that isPlaying is true after the replay. Whatever VoiceLayout change is needed has to make that sequence legal for a player in the stopped state.